The message box IDs and result codes used across the dialogs and payment screens are written as bare numbers such as 106, 26 and 2. The back-key handling in the base dialog likewise hard-codes 5, 106, 7, 2, 26, 47, 100, 78 and the result 33. Nobody can tell what a number means without hunting down where that popup is created, and a typo silently breaks the match between opening and closing a popup. Every ID and result code should be referred to by a meaningful name, with no change in behaviour.

The base dialog's onKeyDown handling for KEYCODE_BACK returns false without closing for six IDs: 5, 106, 7, 2, 26 and 47. For ID 100 it closes with 1, for ID 78 it closes with 33, and for any other ID it closes with -1. Those numbers only make sense if you already know the matching setMsgBoxID and closeForceMsgBox/closeMsgBox calls elsewhere. For example, CardStlmtBusiness sets 106 on its no-response popup and closes 106 from the device callbacks. The two ends share nothing but a literal, so they can drift apart unnoticed.

I plan to give each ID and result code a name in the shared UI constants interface and reference those names everywhere, imported from IUiConstants. I prefer this to a local enum or per-class constants because the same IDs cross many classes: FullLoadingPopup, FindPwDialog, the payment pages and the settlement businesses. A single shared definition is the only way the setter and the closer stay tied together. The mapping I'm using is 5 to QUIT, 106 to CHECK_SETTLEMENT_POPUP, 7 to LOCK, 2 to LOADING_POPUP, 26 to FULLSCREEN_LOADING, 47 to COMPLETE_RECALCULATE, 100 to NETWORK_DISCONNECT, 78 to SEARCH_CUSTOMER_FROM_CRM, and 108 to CHECK_CANCEL_POPUP. The result 33 becomes RESULT_CRM_CLOSE. The result values 1 and -1 stay literal. I still need to confirm that none of these named constants already exists with a different value.

Behaviour must not change, so each constant has to equal the literal it replaces. A test should pin down the back-key results for these IDs. The six blocking IDs should return false without closing, and the CRM and network dialogs should still report 33 and 1. The 106 and 108 popups should still close from the device callbacks. Other call sites that use these literals should probably be converted as well.